The search-screen handler carries Javadoc on the class and on each of its three methods, plus an inline note. Much of it restates what the method names and code already say, and the details about listener results (the -1, -2, -3 failure codes, null on failure) can drift from the code they describe. I want the file trimmed to match how the rest of the project is commented. The one fact a reader could not easily work out, that a topic name has no leading #, should stay. Behaviour must not change.

Right now `TrendingAndPeopleYouMayKnowHandler` opens with a class Javadoc listing what the search screen shows. `loadHashTagsAndPeoples`, `searchHashTags` and `searchFriends` each have a doc block describing what their listener receives. `searchFriends` also has an inline comment saying that answers with success -1, -2 or -3 count as no answer. The code already says most of this. `searchFriends` passes null whenever `response.getSuccess() < 0`, and that condition reads clearly on its own. Listing specific codes in comments only invites drift if another negative code ever appears. I suspect handlers elsewhere in the project carry little or no Javadoc, but I still need to check that.

I'm choosing to delete rather than rewrite the blocks more tightly, because they mostly paraphrase the method names. One point is worth keeping. `searchHashTags` strips a leading `#` before sending the keyword, and a reader could easily wonder why. So I'll keep that reason as a short comment next to the `startsWith("#")` line, close to the code it explains, rather than in a doc block above the method. The loading and logging code and the null mapping in `searchFriends` stay exactly as they are.

Since only comments change, there is no runtime behaviour to test. Any existing tests on these handlers should still pass unchanged. In particular they should still show that a negative success value reaches `onSearchFriendsResult` as null and that `#foo` is searched as `foo`. Other files are changing alongside this one, probably with similar cleanup. I still need to check that nothing in them refers readers to the doc blocks being removed here.